The navigation-tracking interface in the QoE navigation package has the name `diff`. That name says nothing about what it does, and it clashes with the unrelated `diff()` method on the QoE `set` interface. Code such as the auth activity's landing and login tracking reads as `set.diff()` next to `with(diff)`, which is confusing. The type should have a descriptive name so call sites make clear that views are being tracked as navigation levels.

The interface in the navigation package tracks views as navigation levels, with `getMetric(context, view)` and `putMetric(context, view)` on an `AppView`. Yet it is called `diff`. In `SdkAuthActivity` I get the tracker through `set.diff()?.getMetric()`, then enter `with(diff)` to call `getMetric`/`putMetric` for `AppView.nmLanding` and `AppView.login`. One identifier is doing two unrelated jobs there, a method on `set` and a type, so the code is hard to read. I'm renaming the type to `NavigationTracker` and moving its file to match. I'm leaving the method names and `set.diff()` alone so that this stays a pure rename with no change in behaviour.

Every reference to the type has to follow. That means the return type of `set.getMetric()`, the implementing class's supertype list, the `navigationTracker` field and override in `QoeController`, and the import plus the three `with(...)` blocks in `SdkAuthActivity`. Any other importer of the navigation `diff` probably needs a look too. The implementing class also has an unrelated `levels: diff` parameter, which I'll check before touching, because it may be a different type. A test needs little: the project must compile, and the landing and login dismiss listeners must still start and end their levels as before.